The lambda that `ThemedContent` passes into the themed text-style provider is named `ContentLambda`. That name says nothing about what it renders: a header together with styled content. It should have a descriptive name so readers can tell what this composable body draws.

Right now `ThemedContent` resolves `primaryText` and `secondaryText` styles, provides the primary one as `localTextStyle`, and hands `CollectionsUtil.provide` a remembered `ContentLambda` built from header, shape, content, contentStyle, contentColor and backgroundColor. The class is generic in name but specific in role. From its arguments it probably draws titled text content inside a shaped, coloured surface. I am renaming it to `TitledTextContent` instead of adding a wrapper or changing its constructor. A wrapper would add indirection without changing behaviour. The remember key 969655473, the constructor arguments and the `56` flags all stay the same, so recomposition and caching should be unaffected.

The class itself also has to be renamed where it is declared. I still need to check other files for references to `ContentLambda` and update them. There is no behaviour to pin down beyond confirming the code compiles and the themed content renders as it did before. A test could check that the header and content still pick up the provided text style.